The audio activities each open the same repeat/shuffle preferences file, "com.dalvitix.dev16.greekaudiobible.AudioActivity", but each does it through a helper with a different numbered name. Audio239633 uses getPreferences3, and the other activities use getPreferences2 and getPreferences4. These names say nothing about what they return, and they are easy to confuse with Android's own getPreferences. I want every activity to use one descriptive name for this helper, so readers can see it is the shared audio settings file. Behaviour must not change.

In Audio239633, getPreferences3 returns getSharedPreferences on the fixed name "com.dalvitix.dev16.greekaudiobible.AudioActivity" with MODE_PRIVATE. Four places call it. Two are the setters that store the repeat and shuffle modes after updating the indicators. The other two are getRepeatMode and getShuffleMode, which read "REPEAT_MODE" with a default of OFF and "PLAYLIST_MODE" with a default of SEQUENTIAL. The trailing digit is unclear and carries no meaning. Because the name sits next to Activity.getPreferences, which opens the per-activity file instead, it invites mistakes. Audio239628 already keeps both kinds of preferences and has a comment pointing at its numbered helper.

I'm renaming the helper to getAudioPreferences. The same name goes into Audio239628 and Audio239635, replacing getPreferences2 and getPreferences4, and the comment in Audio239628 that names the helper gets updated too. I considered moving the file name into a shared constant or a common helper. That would change the structure of several activities, though, and here I only want consistent naming. The method stays private, keeps its body and the same file name, and every call site is updated, so the keys, defaults and MODE_PRIVATE all stay as they are. The per-activity getPreferences calls in other parts of these classes are probably left alone, and they should be.

Since this is a pure rename, the main thing to check is that no reference to any of the old names is left, which a build will show. A useful test would set repeat and shuffle modes in one activity and read them back in another. That pins down that the shared file and its keys are unchanged, so settings users have already stored keep working after an upgrade.